The list adapters and screens use vague or misleading local names such as `st`, `result`, `object`, `o`, `arr`, `fa` and `arg1`, and `articlAdapter` sits next to `articleAdapter`. Readers have to trace each one to learn what it holds. Locals should be named for what they hold, with no change in behaviour.

In ArticlesAdapter's getView, the item from getItem(position) is held in `st`, which says nothing about it being an Article. It is used three times: its isBreve is set from isBreves, its type is checked against "live" to pick the layout, and it is passed to ArticleViewCell.populateFrom. I rename it `article`. I am not changing the logic. The mutation of isBreve and the inflating with a null parent stay exactly as they are, so this remains a pure rename.

The same naming problem shows up in MenuAdapter, CalendarAdapter, EtapeAdapter, SkodaFragment and TDFActivity, so I fix them in the same pass. In SkodaFragment the JSONObject is called `article` and the Article is called `object`, which is backwards, so I swap them. The near-identical `articlAdapter` and `articleAdapter` become `articlesAdapter` and `thumbAdapter`. Each rename stays inside its own scope, so the compiler catches any reference I miss. No new test is needed beyond checking that the lists still render and handle clicks as they do now.